The texture loading code still calls textures, pixmaps and file handles through unclear short names: single-letter methods such as E, D and i, width and height read from fields b and c, and home-grown format and blend enums. It no longer lines up with the libGDX types the rest of the code base is moving to, so it will not compile alongside the neighbouring editor and drawing code. I want the loader on the standard libGDX API, with every behaviour kept exactly as it is: filters, anisotropy clamp, downscale cap, null-on-failure paths and ocean keying.

Right now the loader builds textures from Bitmap2 pixmaps and a FileHandle, but many calls into those objects use a short name. The async path calls texture.E(2, 2). The sync path wraps the pixmap in app.render.TextureData2, calls tex.E(7, 2), and uses tex.D(target) for anisotropy. Existence checks call f.i(), sizes come from src.pixmap.b and src.pixmap.c, and format and blending use Bitmap2.PixelFormat and Bitmap2.PixmapBlend. Logging and the GL max-size query go through Budget.platformConfig and Budget.primaryStore.

The neighbouring files are already moving. FlagEditor, GlyphPageCache and MenuWorldMap are switching to com.badlogic.gdx.graphics.Texture, PixmapTextureData, com.badlogic.gdx.files.FileHandle, Bitmap2.Format and Bitmap2.Blending, and they read their shared globals from AppSupport. This file has to follow, or its Texture and FileHandle will not be the same types those callers pass in and get back. I am swapping each call one for one rather than writing a wrapper around the old names, because a wrapper would keep two vocabularies alive.

I want the mapping to change no behaviour. E(2, 2) becomes setFilter(Linear, Linear). E(7, 2) becomes setFilter(MipMapLinearLinear, Linear), which fits the mipmap flag passed to the texture data in that path. D becomes setAnisotropicFilter, and i() becomes exists(). b and c become getWidth() and getHeight(), and the file field becomes the file() accessor. The two enum renames are only renames. Most platformConfig and primaryStore uses move to AppSupport. The two m(...) log lines in loadTextureSync and loadPixmapCapped still go through Budget.platformConfig, so I need to confirm that Budget still exposes that field, and that the Budget import stays. I also need to confirm that PixmapTextureData resolves from this file.

The numeric rules stay the same. loadPixmapCapped returns the source as-is when both sides are at most maxSize. Otherwise it uses one scale factor for both axes and keeps at least one pixel per side. The anisotropy target is min(8, reported), applied only when the reported level is above 1. getMaxTextureSize keeps a detected value only if it is in range, and cuts anything above 4096 back to 4096 when platformConfig is set. The async and ocean paths still turn throwables into null. The sync path still lets exceptions reach the caller. Several comments still mention E(7, 2), f.i() and b/c, so I will reword them so readers are not misled.

Beyond this file, FlagEditor's texture reuse check and sub-image upload move to getTextureData() sizes and getTextureObjectHandle(). GlyphPageCache swaps its holders for Array and IntArray. MenuWorldMap's textures become plain Texture. Any other caller of loadTextureAsync, loadTextureSync or scaleToFit that passes the old FileHandle or Texture types probably needs the same import swap.

A test should pin down the downscale sizes:
- 8192x2048 capped at 4096 gives 4096x1024.
- 10000x1 capped at 4096 gives 4096x1.
- An image already within the cap comes back as the same object.

It should also check the remaining behaviours:
- A missing file makes loadTextureAsync deliver null through the callback without submitting work.
- loadOceanKeyedPixmap returns null for a null or missing handle.
- Async textures get Linear/Linear, and sync textures get MipMapLinearLinear/Linear.
- The anisotropy call receives 8 for a reported 16 and 4 for a reported 4.
- getMaxTextureSize falls back to 4096 for readings of 0 or 65536.